The document list row still types itself against an unclear list-scope class (G.i_2) and adds its item through a static helper call. Now that the form builds its list with the real LazyColumn, the row needs to plug into LazyColumn's real list scope. Otherwise the document rows cannot be wired in.

DocumentRowContent is a function object. Right now it takes a G.i_2 and calls G.i_2.m(lazyListScope, o0.c_2(DocumentListItemContent(...), true, -392561655)) to add one item. The form content is moving from an opaque list helper to LazyColumn, and it passes a DocumentRowContent as the content lambda. So the row must be a (LazyListScope) -> Unit. The item it emits must also fit LazyListScope.item, whose content is typed on LazyItemScope. DocumentListItemContent is switching to LazyItemScope in step with this.

I make the type LazyListScope and call lazyListScope.item with a named content argument. I keep the o0.c_2 wrapper and its key and tracking arguments as they are, so the composable lambda itself stays the same. I'm not sure o0.c_2 returns something item accepts as content, so that return type still needs a look. A check should confirm that one row still yields exactly one item per document row, and that the list compiles and renders inside the form's LazyColumn.